On the special-car data stream selection screen, search text is unreliable. If the user types a query before the PID list has loaded, the query is dropped and the full list appears once data arrives. When the list is emitted again, the visible items no longer match the search box. The "select all" indicator also does not follow the filtered list. The visible list and select-all state should always reflect the current search text.

Right now `searchPidData` returns early when `mAllDataReadinessComplete` is empty, and it does so before storing the text in `textValue`. A query typed before the first emission is therefore lost. The same query arriving again would run later, but nothing repeats it. When data does arrive, the observer calls `mRealTimePidSelectAdapter.setData(mAllDataReadinessComplete)` with the unfiltered list and never consults `textValue`. So any emission replaces a filtered view with everything. After filtering, `changeAllSelectView` is also not refreshed, so the select-all toggle can describe the wrong set.

I'll have `searchPidData` record the text first and only then bail out if there is no data. It will also refresh the select-all view after filtering. In the observer, right after `setData`, I'll re-run the stored query. Because the duplicate check compares against `textValue`, I must clear `textValue` before calling `searchPidData` with the saved query, or the call would be ignored. When there is no query, I still refresh the select-all state. I prefer this over making the duplicate check depend on data presence, because the check still suppresses repeated callbacks.

On re-inflation the new search box starts empty, so `textValue` must be reset alongside `preserveSelectionOnNextEmission`. Otherwise the replayed LiveData value would be filtered by a query the user can no longer see. Edge cases include an empty emission, where the text stays stored and the unsupported page shows, and a blank query. Tests should cover: typing before data loads, a re-emission while filtered, select-all state after filtering, and re-inflation clearing the filter.